On the Persons search page, entering a non-numeric page size such as "one" does not give the user a clear validation message. It should say "Enter the number per page as a whole number (0: all)." and still show the current results and the search criteria rows, so the user can fix the value without losing their search.

PersonsTest already covers paging through the form with formAction "X" and numeric pageSize and pageNumber values, including "Page 2 of 2". Nothing covers a page size that is not a number. The current handler probably parses pageSize as an integer without guarding it, so bad input either fails outright or is silently ignored. Neither tells the user what went wrong. I would rather treat it as a field validation error, the same way the LDAP details form reports bad input, than quietly fall back to a default. A silent fallback would hide the mistake. The message should state the rule, that the value is a whole number and 0 means all, so that 0 stays a valid choice.

The key point is that a bad page size should not throw away the search. Results should still be listed, probably using the last valid page size, and the form should redraw with the advanced criteria rows. Blank and negative values need a look too. The test should post "one" and check three things: the exact message, that "(xbert)" still appears, and that the field1, operator1 and value1 inputs are present.